When the wind changes or the light is switched, the lantern's stick angle and its on/off state change without any trace. That makes swing and lighting problems hard to follow when checking or debugging a scene. Each lantern should report its new stick angle, and which state it switched to, in the run log under its own path.

The Lantern currently reads the parent House's windOffset and sets stick.quadAngle to its negation. In updateLight it shows onMc or offMc and applies either the light colour or the plain colour at 400f. None of this produces any output, so a run's log cannot show what a lantern did. I will call the shared log function from rs.core, with the part's path as a prefix. The stick update will log the resulting quadAngle. The on branch will log "on_mc, light colour" and the off branch "off_mc". The messages go right after each state change, so the log line is the last thing each path emits.

A scene test for the pagoda will depend on this. After a wind change it expects the House's wind line followed by "lantern1_mc: stick angle" with the negated offset. After setLight(true) it expects the last line to end with the on_mc message. So the wording and ordering must match exactly, and the House probably needs a matching log line of its own.